The browse-picture screen's binding exposes its close button under the generic field name `imageView`, which says nothing about what the view does. Give it a name that reflects its role as the close button, so code handling the close action reads clearly and matches other screens' close-button naming.

In ActivityBrowsePicBinding, the public final ImageView field is called `imageView`, and the constructor assigns its `imageView` parameter to it alongside `viewPager`. Nothing in the name tells a caller that this is the close control. Other bindings in the project, such as the common dialog binding, already call their close icon `ivClose`, so I want this field to be `ivClose` too. I keep the constructor parameter as `imageView`, because renaming it would not change what callers see and it is positional anyway. `viewPager` stays exactly as it is.

The field is public, so every reference to `binding.imageView` probably lives in the browse-picture activity or its view model. Those references need to move to `ivClose`. The layout's view id should probably be checked so it matches the new field name. A compile of the module is the real check here. Beyond that, a quick manual or UI test should confirm that tapping the close icon still closes the screen.